The observer that handles notification paging, bookshelf syncing, Unlimited favourites and audiobook records is full of casts that restate types the code already knows. Examples are casting the notification loader's host to NotificationActivity on every call, casting its services to ServiceRegistry, casting the session's items to LinkedHashSet, casting categoryList entries to BratatroUnlimitedItem, and casting the header layout binding to LinearLayout. This noise makes the callbacks hard to read and hides the casts that actually matter. I want these redundant casts gone, with every behaviour left exactly as it is. That includes paging, error states, toasts, favourite marking and chart visibility.

TaggedObserver dispatches on a case number and casts its target to the concrete object for that case. That cast is needed, because the target arrives untyped. Within several cases, though, the code then casts again on fields of that object. It writes ((NotificationActivity) loader.host) before setLoadingVisible and updateTabVisibility, and again before building the error toast and appending to notifications. It also uses ((ServiceRegistry) loader2.services) before reaching getMooService, ((LinkedHashSet) bookshelfViewModel.userSession.items) before iterating, ((BratatroUnlimitedItem) ...categoryList.get(i)) before calling id(), and ((LinearLayout) ...binding.headerLayout) before setVisibility. These second casts only make sense if the fields were loosely typed, and the sibling code elsewhere is dropping the same kind of cast on bindings, ViewModelProvider results and categoryList entries.

The goal is readability with no change in behaviour. The second casts narrow a reference to a type it should already have, so I want to drop them and let the declared types of host, services, items, categoryList and headerLayout carry the information. That only compiles if those declarations really are NotificationActivity, ServiceRegistry, something iterable, a list of BratatroUnlimitedItem, and LinearLayout. I still need to check each of those declarations rather than assume them. Any that turns out looser has to be tightened where it is declared, or the cast stays.

I am deliberately not touching the casts that still do work. The casts of target to NotificationLoader and similar stay, because target is the raw Observer input. The casts of getActivity() to UnlimitedsStoreActivity stay, because getActivity() returns a general activity. The casts on list5.get(i4) and unlimitedsStoreBookListFragment.items.get(i6) to BratatroUnlimitedItem stay, because those lists are probably raw or loosely typed here. The casts on the binding's secondImage, coverView and iconImage stay as well, since only headerLayout is part of this cleanup. A blanket sweep would risk compile errors or hide a real narrowing, so I limit myself to casts whose target type I can confirm.

On edge cases, a cast that always succeeds has no runtime effect beyond its check. Casting null also succeeds, so a null host or items set behaves the same before and after: the next method call throws NullPointerException either way. The only behaviour a removed cast could change is a ClassCastException that can no longer happen once the field's static type guarantees the class. So the paging logic stays intact. onNext still increments loadedPages. onError still checks loadedPages == 0 to choose updateTabVisibility(0) over the toast with string 2131820941. The patchNotification call still subscribes on io and observes on the main thread.

Other code has to agree with this. Wherever host, services, userSession.items, categoryList and headerLayout are declared, the types must match what the removed casts claimed. Wherever those fields are assigned, the assigned values must fit the narrower types. The sibling observers and fragments that read categoryList, the MelvaZo bindings, and the MyBadges bindings are part of the same tidy-up and should compile against the same declarations.

For tests, the useful thing to lock down is that the visible behaviour is unchanged. For the notification loader, a failure on the first page should put the screen in the error state, and a failure on a later page should only show a toast and keep the list. Unlimited items already in categoryList should come back with setIsFavor(true). The records screen should show headerLayout when playbackPercentages() is empty and hide it otherwise. Beyond that, a clean compile with no new unchecked warnings is the main guard.